The requester constructors name their parameters misleadingly. The dialog's own title arrives as "dummy", while the text shown inside the requester is called "title". Callers and readers get confused about which string goes where. The names should say what each argument really does.

In IntegerRequester, the two-argument constructor takes a "title" and forwards it as the second argument. A fixed "JReqTools: IntegerRequester" goes first. The three-argument form calls its first parameter "dummy" and passes it to StringRequester as the dialog title, and "title" becomes the prompt text. So "dummy" is not a dummy at all, and "title" is really the message. Sibling requesters such as FontRequester, GenericOkCancelRequester and IconRequester use the same pattern, and some even carry a comment explaining the mismatch.

I'm renaming rather than reordering arguments. Argument order and runtime behaviour stay the same, and positional callers are unaffected. I rename "dummy" to "title" and "title" to "message" everywhere and keep the javadoc in step. The explanatory comments in the siblings can then state plainly that the fixed text is the title. A test could check that the dialog title and the shown message still match what is passed.